The profile-picture upload task is hard to read and maintain because it builds the multipart request and the error list through helpers with unclear names, such as `yq.y_2`, `yq.u_2.c_2.a_2.b` and `l_2.w`. It should use the standard OkHttp and Kotlin calls instead, with the same upload, error and loading behaviour, so the code can be reviewed and changed with confidence.

Today, when `filePath` is present, the task wraps the file in a request body through `yq.y_2`, with a media type from `yq.t_2.a_2.a(imageType)`. It builds the part with `yq.u_2.c_2.a_2.b(imageFile.name, imageBody)` and passes that to `postUpload`. A null path still sends a null part. On failure it emits `l_2.w(it)` into `validationErrors`, and it imports `l_2` from an unexpected `androidx.appcompat.widget` path. I plan to use `asRequestBody` with `toMediaTypeOrNull()`, `MultipartBody.Part.createFormData`, and `listOf(it)` for the single error. That matches the readable RxJava and Joda-Time calls going into the related screens. I am keeping the null-path branch and the exclusive error-or-success handling as they are.

The risky part is the form field name. The current helper takes only the file name and body, so I still need to check which part name it uses. I will pass "file", and the backend must expect that. `toMediaTypeOrNull` yields null for an unparsable type, and I need to confirm how the old media-type helper handled that case. A test should check the part name, filename and content type of the request. It should check that an error emits a one-element list, and that a null path still calls `postUpload` with a null part.